The Student Home test for a failed events load checks the shimmer and list by ID across the whole home screen. If another tab has views with the same IDs, it can check the wrong list. The test should check the Events tab's own shimmer and list.

Right now the test replies 500 to "alleventsspagination", clicks `event_linLayout`, then calls `home.findViewById` for `shimmer_view_container` and `recycler_view`. An activity-wide lookup returns the first match in the view tree. If the home feed and the events screen both use these IDs, probably because fragments stay attached when switching tabs, the wait and the item-count check may hit another fragment. The test could then pass or fail for reasons unrelated to events.

I'll get the fragment from the support fragment manager by the tag "EVENTS_FRAGMENT" and search only inside its view. I still need to confirm that the home activity adds the events fragment under exactly that tag. I look the fragment up after the click, so its view should exist. If it doesn't, the test fails with a null pointer, which still points at the problem. I hold onto that view for the `waitFor` lambda. The test should pin down that after the 500, the events shimmer becomes GONE and the events adapter has zero items.